The ForActivity, ForApplication and NakedOkHttpClient qualifier annotations now live in the tv.talmelix.harajuku.module package, but the binding keys still spell them as tv.talmelix.harajuku.di. A key is the exact qualifier-plus-type string, so any request built from the real annotation would no longer find the Context or OkHttpClient bindings, and the object graph would fail to link. Every contributed and requested qualified key, starting with ActivityModule's ForActivity Context, should name the qualifiers' current package so that injection keeps working.

Right now ActivityModule's adapter contributes its ProvideContextProvidesAdapter under "@tv.talmelix.harajuku.di.ForActivity()/android.content.Context". It passes the same string to the adapter's super constructor and requests it again in attach. As the comment in getBindings says, requests must use the exact same string. So once the qualifier's package name is part of the key, an outdated package breaks matching. The binding is not found, and linking fails before get is ever reached.

I only rewrite the qualifier portion of each key from di to module. The module class names passed to super, such as "tv.talmelix.harajuku.di.ActivityModule", stay as they are, because those classes have not moved. Changing them would be a separate, wrong change. Unqualified keys like AppCompatActivity, MoPubManager and SharedPreferences are untouched too. I won't add a second binding under the old key as a bridge: each key may be contributed only once, and a stale alias would just hide missed call sites.

The risk is partial coverage. Every place that contributes or requests these three qualifiers has to move in the same step. That includes AppModule, DataModule, ApiModule, PlayLogManager, GooglePlacesManager and NewMyClipItemAdapter, and probably more that still need a search for the old package string. A test should build the graph with these modules and confirm it links. It should check that a ForActivity Context and a NakedOkHttpClient-qualified client both resolve under the new keys, and that no key still names tv.talmelix.harajuku.di for these qualifiers.